The InMobi example duplicates the test base's setup. It builds its own Robolectric Activity. It also carries its own private delegate class, which re-implements every AdsProvidersDelegate and LocationInternalDelegate callback only to print each call alongside the banner's size. Any change to the delegate interfaces now has to be made in two places. The example should reuse the shared test base's Activity and callback handling. It should still print each callback with the banner dimensions when run from the command line.

Today ProvidersTestBase creates mActivity in its setup and implements both delegate interfaces. Each callback appends a fixed string to mCalls, for example "onLocationFailed " plus the error, or "onClosed " plus the provider. InMobiExample does not use it. It runs under its own RobolectricTestRunner, builds its own Activity, and has an inner Printer class that mirrors all nine callbacks. Each one calls a print method that writes the call name with mBanner's width and height.

I want InMobiExample to extend the base and pass itself as the delegate, while keeping its printing behaviour. The base currently hard-codes mCalls.add in every callback, so a subclass cannot change what happens to a recorded call without overriding all nine methods again. I plan to route every callback through a single protected record(String) hook whose default adds to mCalls. The example then overrides just that hook. Overriding the individual callbacks, or adding a listener field to the base, would either keep the duplication or add plumbing that one subclass does not need. The strings passed to record must stay exactly as they were, so existing assertions on mCalls do not change. I also update the class comment to say the example prints the recorded calls.

One thing to watch is that the example's override prints mBanner's size. Callbacks that fire before mBanner is assigned would probably hit a null banner, so that ordering needs a look. Whether the override also keeps recording into mCalls is worth deciding. Any existing subclass tests that assert on mCalls should pass unchanged.